Two walker movement bugs need fixing. Near the far end of the map, the walker's on-screen position keeps being adjusted as if the view were still scrolling, so it ends up drawn in the wrong place. Separately, walking toward stacked raised tiles lifts the clear-ahead probe more than once, which misjudges whether the way is open and changes where the walker stops.

In isClearAhead the loop runs once per entry of GameCanvas2.levelIds. Each pass checks the tile under the probe and subtracts 14 from y when that tile is a raised one. Because y is the parameter itself, each lift carries into the next pass. A probe over raised tiles can therefore climb several times and end up testing a tile well above the real foothold. I will keep the foot height as footY and start each pass from a fresh y = footY. Each probe then lifts once and no more. The new test sets up stacked raised overlay tiles with a base tile above them, then has a left-facing walker start at velX 72. It asserts that the walker ends at 67.

In the two stepping branches, posX is adjusted by stepX whenever velX >= scrollStartX, after scrollBy has run. That check has no upper bound, so posX keeps moving past the point where the view should stop. I will also require velX to be within scrollLimit * 24. The first branch uses a strict bound and the second an inclusive one. Those edges need a careful look so the walker does not jump one step at the limit. The extended paintFlash assertion pins velX, posX and scrollX together.